Several drawing and update methods in the game canvas have names that do not match what they do, which makes the screen-state code hard to follow and easy to break. The routine called for screen state 10 is named as a help menu. The pause and cheat level-select states each call the other's similarly named routine. The state 14 handler is named as a loading screen. The method that prints in-game messages is named as a cheat message. Please rename these so each name says what it does, without changing anything players see or how the game behaves.

The state machine in the canvas calls drawing and update helpers whose names mislead. In the branch for screenState 10, drawHelpMenu is called, yet it is the screen shown when the player fails. The pause state, where shakeTimer is reset and menuCursor is wrapped over 6 entries, calls drawLevelSelect. That method fills a strip at the bottom, sets cameraLock to 3 and draws an animation frame, which is pause-menu work. The case commented as LEVEL SELECT (cheat) wraps weaponSlot over 10 and calls drawPauseMenu. That one clears the screen, selects a font palette and draws softkeys, which is the level-select layout. Case 14 calls updateLoadingScreen, which works with endingImage, so it is really the end-of-level tally. drawCheatMessage runs when there is no active boss or clearScreen is set, and it first handles clearScreen, so it serves general messages and not only cheats.

The cause is the names, not the logic, so I fix it with renames and leave every body alone. The tricky part is that drawPauseMenu and drawLevelSelect have to swap names. If I rename one and then the other, there is a moment when two methods share a name, or a call site points to the wrong body. So I rename both definitions and both call sites as one unit. After that, the pause branch calls drawPauseMenu and the level-select branch calls drawLevelSelect, and each still runs the same body as before. I could instead change which method each state calls and keep the old names, but that leaves the names wrong and changes which code runs, which is what I want to avoid.

The other renames are simple: drawHelpMenu becomes drawFailureScreen, updateLoadingScreen becomes updateTallyScreen, and drawCheatMessage becomes drawMessages. The first two are private static, so every caller is in this class. drawMessages is public, so I still need to search the project for outside callers. The change is meant to touch only this file, so there are probably none, but I should confirm.

The build will catch any call site I miss for the three simple renames. Past that, a check should show that each screen state renders exactly as before. Pausing should still show the pause overlay, the cheat level select should still show its list, the failure and tally screens should be unchanged, and messages should still appear when there is no boss or clearScreen is set.